The command-result branch of DeviceTelecomNbHandler uses a vague local name, convertObject, for the DeviceCommandResult it builds. The same object is named differently elsewhere in the NB handlers. We want clearer, consistent local naming so readers can follow the parsing paths. Behaviour must not change.

In the telecom NB handler, command codes 0x03 and 0x06 are turned into a DeviceCommandResult. The result is 1 for 0x03 and 0 for 0x06, and it goes to setParseData with the DEVICE_CMD_RESULT json type. Every other code goes to parseProtocolData. The local holding that result is called convertObject, which says nothing about what it holds. SimpleNbHandler's matching branch already calls the same object deviceCommandResult, so I'll use that name here and the two paths will read alike.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. The cmd check, the result mapping and the setParseData arguments stay exactly as they are. I'm also renaming cryptic locals in the sibling handlers, such as sourc/desc, _type and nettys, in the same spirit. A test only needs to confirm that 0x03 still yields result 1, 0x06 still yields 0, and that the json type is unchanged.